The shared state holder used by our view models has had its public members renamed. The data stream is now `source`, the error stream `errors`, the loading flag `loading`, and binding a flow is now `load`. The spending account management view model still uses the old names, so it no longer builds against the holder. Please move it to the new names without changing what any of its flows emit: accounts, balances, summary, image, errors, loading and refresh state should behave exactly as before. This matters because the whole app has to compile and behave the same after the rename.

The spending account management view model builds almost all of its public flows from several `StateHolder` instances: `accountsState`, `cardDetailsState`, `cardImageState`, `transactionsState`, `summaryState` and `refreshTrigger`. It reads four members from them. `data` is the loaded value, and it feeds `accountsWithHistory`, `balancesFlow`, `summaryFlow`, `imageFlow`, `uiStateFlow`, `dismissedFlow`, `alertsFlow`, `transactionsFlow` and the card collection in the launch block. `error` is combined into `accountErrors`, `detailsErrors` and `cardDetailsError`. `isLoading` drives `isDetailsLoading`, `isImageLoading` and `isRefreshing`. The holder now exposes these as `source`, `errors` and `loading`, so every one of these references breaks.

The cause is purely the API rename. Nothing about the semantics is meant to change. The fix is a mechanical substitution at each use site, keeping the surrounding operators exactly as they are: the `map` calls, `toStateFlow`, `toEventFlow` and the `combine` lambdas. `accountsState.resource` is used for `cardsState` and keeps its name, so I leave that reference alone.

One alternative is to keep the old names alive as deprecated forwarding properties on the holder and migrate gradually. That would keep this file compiling untouched. But it would leave two spellings of the same thing in the codebase, and the other view models are being moved to the new names at the same time: `source` in the jar, snooze, transfer picker and app lock screens, `loading` in the password and repayment cards screens, and `load` in place of `bind`. So I migrate here too, rather than leaning on aliases. This file never calls `bind`, so only the three property names matter for it.

There are a few edge cases in the combines. `accountErrors` and `detailsErrors` pick the first non-null entry, so the order of arguments decides which error wins. I keep the order exactly: accounts before card details, then card image, refresh trigger, transactions, summary and the event flow. `cardDetailsState.errors.map { it }` keeps its identity map, which is redundant but harmless. `isImageLoading` still combines with a constant `MutableStateFlow(false)`, so it stays equal to the image holder's loading flag. `isRefreshing` is still just the refresh trigger's loading flow. I also need to check that `errors` still emits nullable values, because the `it != null` checks and `firstOrNull { it != null }` assume that. I need to confirm `loading` is still a boolean flow as well.

Beyond this file, every other consumer of the holder has to move to the new names, or the project won't build. Some sites still read `isLoading` from other objects, such as `suggestionsState` in the KYC address screen. Those probably come from a different type, and I should check that before touching them. I should also search for remaining `.data`, `.error`, `.isLoading`, `.loadingFlow` and `.bind(` on holder instances across the modules.

Tests should fix behaviour, not names. Pushing a value into `accountsState` should surface its `accountName` through `accountsWithHistory` and `summaryFlow`, and its `accountLabel` through `balancesFlow`. When both the accounts and card details holders report errors, `accountErrors` should deliver the accounts error. `isRefreshing` should follow the refresh trigger's loading state. `isDetailsLoading` should be true while either the transactions or the summary holder is loading. Existing view model tests that go through the old member names will need the same rename.